The carousel views compute their top-left fade alpha through a shared helper whose object and function names (`q`, `d`) say nothing about what they do. Anyone reading a scroll-fade call has to open the helper to understand it. The helper should get descriptive names, with fade behaviour unchanged.

Right now `ResCardCarouselType14View` builds `firstAlpha` and `secondAlpha` from `positionOffset` with `q.d`. The first call maps 0.2..0.45 onto 0.2..1 and the second maps 0.6..0.85 onto 0..0.85. The helper clamps the fraction to 0..1, so offsets outside a window give the nearer end of the target range. The math is fine. Only the names hide it. I'll rename the object to `RangeMapping` and the function to `mapClamped`, and leave the body and parameter order as they are.

A rename keeps one shared helper. The alternatives are a local wrapper in each view or inlining the lerp, and both would repeat the same few lines across every carousel. Several other views call it too: `ResCardCarouselView`, `ResCardV2Type3CarouselView`, `ResCardCarouselSnippetType3`, `CarouselResCardSnippet`, and `CarouselListType3Snippet`, which uses the fully qualified name. All of them must change with it, and each import needs updating.

A test should pin the clamping and linear behaviour:
- 0.325 in the first window gives 0.6.
- 0.725 in the second window gives 0.425.
- Values below or above each window return the start or end of the target range.